Several coroutine classes, SelectionResetJob among them, extend a base type whose name is unclear (cg.i_2). They override cryptically named methods: v takes its arguments in reversed order, and c_2.J is used for result checking. This makes the code hard to read and hard to match against the standard Kotlin coroutine contract. These classes should sit directly on the standard suspend-lambda base. They should use the conventional create/invoke/invokeSuspend/throwOnFailure names and argument order. Behaviour must stay exactly as it is today.

SelectionResetJob currently extends cg.i_2 and implements a raw Function2. invoke builds a fresh instance by calling v with the continuation first and the scope second. It then runs invokeSuspend with Unit and drops the result, so callers always get Unit. invokeSuspend validates the incoming result through androidx.leanback.transition.c_2.J. After that it only acts when profileRepository is non-null. The real need is readability: v's reversed parameter order and the opaque J call hide that this is the standard create/throwOnFailure pattern.

I want to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll rename v to create with (Object, Continuation) order, matching the standard override, and swap J for kotlin.ResultKt.throwOnFailure. I could leave the odd base and just add comments, but then the overrides keep the reversed signature and readers still have to map them mentally. Using the real base lets @Override check the signatures directly. The argument swap at the call site in invoke matters: with create taking the scope first, I must pass (CoroutineScope) obj before (Continuation) obj2, or the call does not compile because a CoroutineScope is not a Continuation. create still copies all five fields and the new continuation, and the dropped-result behaviour in invoke stays as it is.

The same conversion has to happen in the sibling coroutine classes. Some of them still use n/z/ag.d_2/bg.a_2/vf.b0_2 and need the full set of renames. A test should confirm that invoking SelectionResetJob returns Unit, and that it leaves the selection states untouched when profileRepository is null.